On the adoption detail screen, the confirm button always shows the dialog chosen from the layout's initial cancel-button visibility, not from the loaded status. So adopters whose status hides or shows the cancel button can get the wrong prompt. Also, when the status is 5, the cancel button's dialog should ask to resubmit rather than cancel the transfer.

Right now the choice of prompt for btn_sure happens once, at setup, by checking btn_cancel.getVisibility() before any status has been applied. The existing comment says so: it sees btn_cancel as the layout declares it, not as status 4 later sets it. That means the "confirm agree to adopt" versus "confirm received pet and tag device" prompts are fixed to whatever the XML default is. The fix is to register a single throttled click handler and move the visibility check inside it, so it runs at click time against the state the loaded status has set. I prefer this over re-registering listeners whenever status changes, which would spread the logic around.

For btn_cancel, the dialog text should depend on changeStatus. When it is 5 the wording becomes "确认重新提交宠物" instead of "确认取消宠物". The action code passed stays 0, so whatever handles code 0 probably needs a look to confirm it suits resubmission. A test should load status 4 and another status, click btn_sure, and check which dialog text appears.